The static action handlers on Main have names like actionY2, actionC2, actionAb, actionZ2, handleActionA, actionE, actionD2, handleActionC, handleActionW, actionF, actionF2, actionG and actionH. The DragSurface accessor getPopup returns the surface's bar, not a popup. These names say nothing about what each handler does, so the tests that call them read like puzzles, and a test can call the wrong action without anyone noticing. The handlers and the accessor should get names that describe what they do: rename folder, refresh, edit folder, move to folder, connect, disconnect farm, log off all, disconnect all, exit, keyboard, entries, and the two client installs. Behaviour must not change.

Right now the tests drive the UI by calling static methods on Main that take the frame and a null event. I can only tell what each one does from what the test asserts afterwards. The test that renames a folder in place calls actionY2 and then gets the tree's cell editor. The one that checks the rename survives calls actionC2, which acts as a refresh. actionAb opens a ConfirmDialog for editing a folder. actionZ2 opens an ItemTreeDialog for moving to a folder. handleActionA connects. actionE disconnects the farm that a node belongs to. actionD2 logs off every session. handleActionC disconnects every session. handleActionW exits. In the other suites, actionF opens the keyboard, actionF2 opens the entries list, and actionG and actionH install the client and the basic client. onSecondaryAction already has a meaningful name and can stay as it is.

The need is readability, not a bug. A name like actionC2 gives a reader nothing and makes it easy to call the wrong handler. DragSurface.getPopup has the same problem, because it returns surface.bar, an ActionController. The test that uses it is checking that the bar hides after a while, so the name should match the field it returns.

I considered leaving the old names and adding descriptive wrappers that delegate to them. That would keep two names for each action and leave the confusing ones in place. I considered having the tests fire menu items or buttons by their label instead of calling the statics. That would couple the tests to menu text and need a lookup helper, which is more than the job calls for. A plain rename of each static to an on-verb form (onRenameFolder, onRefresh, onEditFolder, onMoveToFolder, onConnect, onDisconnectFarm, onLogoffAll, onDisconnectAll, onExit, onKeyboard, onEntries, onInstallClient, onInstallBasicClient) keeps the same signature and the same body. It matches the existing onSecondaryAction style, and getPopup becomes getBar.

For the edge cases: the signatures stay (Main, event), so the lambdas only need the new names. I must make sure every use of an old name moves with it. That means the menu and toolbar wiring inside Main, and probably any method references or reflection that builds actions from names. Any missed string-based lookup would fail only at runtime, so I need to grep for each old identifier across the project, not just rely on the compiler. Two names are close to each other, onDisconnectAll and onDisconnectFarm, so I have to map them carefully. actionE disconnects the farm for the selected node, which then leaves one surface open. handleActionC clears all surfaces.

Besides this test class, the keyboard, entries and settings test classes call these handlers, and so does Main itself. Any production caller of getPopup has to be updated too.

Tests should keep their existing assertions unchanged. That is the proof the rename kept behaviour: the rename-in-place flow still refuses "Bad/Name" and saves "Head Office", refresh still drops logged-off surfaces, the move picker still shows three rows, and the bar still hides with the counter below -27. Exit should still close every window. No new assertions are needed.